The WhatsApp links opened from the home screen's admin and support buttons put the raw message into the URL's query, with newlines, commas and spaces unescaped. The text after "?text=" should be URL-encoded so WhatsApp receives the whole pre-filled message intact.

At present, whatsAppShare in App_Helper concatenates the username, phone, three newlines and the caller's message straight onto the wa.me URL after "?text=". Characters like newlines, commas and spaces go into the link raw. That probably leaves the message mangled or cut short, depending on how WhatsApp or the browser parses the link. The fix I want is to run only the query value through Uri.encode. The prefix with the "91" and the comp_whatsapp number stays as it is. If I encoded the whole URL, the scheme and the "?" separator would be escaped too.

The home test has to change with it. It currently expects the nav3 intent to carry literal "\n" and ", " characters. It should expect %0A for each newline, %2C for the comma and %20 for spaces. The support assertion should expect the message to end in "I%20Need%20Your%20Help". The dial intents for nav1 and cmplaint, and the share/clipboard checks, stay as they are.